The accessor methods in the product-modes document class, and in the sibling document classes built the same way, carry noise that makes them harder to read and trips static-analysis warnings. Locals are declared as null and then assigned on the next line. Some locals exist only to be returned. One getter returns `(target == null) ? null : target`, which does nothing. I want these accessors reduced to their plain form while every method behaves exactly as it does now: same null results, same exceptions, same locking and orphan checks. A reader should be able to see at a glance what each accessor does.

Each accessor in ProductModesDocumentImpl and its nested class follows the same template. It takes the monitor, calls check_orphaned, declares a typed target as null, assigns it from get_store() on the next statement, and then either returns it or uses it. In getProductModes the return is `(target == null) ? null : target`, which always evaluates to target. In addNewProductModes, insertNewMode and addNewMode, target is assigned and immediately returned. In the indexed accessors (getModeArray, xgetModeArray, setModeArray, xsetModeArray) the local is needed, because it is tested against null to throw IndexOutOfBoundsException. Even there, the separate null initialisation adds nothing. In addMode the local is needed to call setStringValue.

Nothing is broken. The problem is dead code. The null initialisers are overwritten before any read, and the ternary is an identity. Both draw "redundant assignment" or "redundant conditional" warnings and hide the fact that each method is a single store call. The same pattern appears in SupportedProductsDocumentImpl, AllowedFlavorsLoadRuleDocumentImpl and AperioFirmwareDocumentImpl. AllowedFlavorsLoadRuleDocumentImpl spells it as an explicit `if (target == null) return null; return target;`. I plan to clean them together so the family stays uniform. There are probably more classes beyond those with the same shape, and I still need to go through them.

I'll use two forms. Where the local only carries a value to a return, I return the cast store call directly. Where the local is read afterwards, I declare and initialise it in one statement and keep the null check and the setStringValue call as they are. I'm not going further. I won't replace the null-to-IndexOutOfBoundsException check with something like Objects.requireNonNull or a custom message, because that would change the exception type or text that callers may rely on. I also won't drop the casts or touch the synchronized blocks. The explanatory comments stay next to the statements they describe, even where a statement becomes a return.

The edge cases are the ones the current code already handles, and they need to come through unchanged. getProductModes still returns null when no productModes child exists, because the cast of a null reference yields null. An out-of-range index in the get, xget, set and xset array accessors still finds null from find_element_user and throws an IndexOutOfBoundsException with no message. check_orphaned still runs before any store access, inside the same monitor. The casts can still fail at the same point if the store returns an unexpected type, since each cast is on the same call. Evaluation order is unaffected, because each rewritten statement holds the single store call that was there before.

Since this is purely structural, the main thing to confirm is that each class compiles and that no local is referenced after I remove its declaration. In addMode and the setters, target is still used after assignment, so the combined declaration has to stay. In the methods that now return directly, nothing else reads target. The other sibling classes need the same check, including the ReleaseInfo accessor inside AperioFirmwareDocumentImpl.

Tests should pin down the behaviour that must not move. getProductModes returns null on an empty document and the first element after two addNewProductModes calls. getModeArray and xgetModeArray at an index equal to the size throw IndexOutOfBoundsException. setModeArray on a missing index throws rather than appending. addMode increases sizeOfModeArray by one and stores the given string. insertNewMode returns an empty element at the requested position. Where similar tests already exist for the sibling classes, they should keep passing unchanged.